The age we send to the server for targeting is wrong for anyone whose birthday hasn't come yet this year. Right now it's just the current year minus the birth year. Someone born 12/31/2000 is reported as 24 on 01/01/2024, when they are really 23. The news feed filter and the other request paths that send age should report the user's real age in completed years, so age-based filtering and targeting line up with the actual audience.

In this fragment, two places compute age from the user's birth date. Both parse it as MM/dd/yyyy and then call `DateTime.now().minusYears(dob.year().get()).getYear()`. One is `feedFilterBirthYear`, the other is `age`. That only subtracts the birth year from the current year and ignores month and day, so the result is one too high until the birthday passes. Parsing the birth date into a full `DateTime` already gives me everything I need. Rather than adding a hand-rolled check of month and day against today, I'll use Joda's `Years.yearsBetween(dob, now).getYears()`, which counts completed years and handles month and day itself, including Feb 29 birthdays.

The same formula is copied into the grid fragment, the home fragment, the cast provider and the push notification builder. I'll change all of them together so every request reports the same age, and update the comments that describe the old subtract-the-year behaviour. The added import is `org.joda.time.Years`. Parsing and the blank-birth-date checks stay as they are, so the behaviour for a missing date doesn't change.

A test should pin down a few dates against a fixed "now". The day before the birthday gives one less than the calendar difference. The birthday itself gives the full difference. The 12/31/2000 to 01/01/2024 case gives 23.